HeaderFieldMaps builds its primary and secondary lookup tables from the wrong header fields, so the key/value pairs it holds do not match what the header actually contains and lookups through them give bad results. The maps should be filled from the unsigned 32-bit values at the correct header positions, keeping the current pairing and ordering of keys and values.

Right now the constructor wraps the data in an ExtendedHeader and fills primaryMap with four pairs, taken from getField40/44, 48/52, 56/60 and 64/68. It fills secondaryMap with two pairs where the key comes from the higher-numbered field and the value from the lower one (108→104, 116→112). The pairing scheme looks right. The source fields look wrong. Each place these values should come from sits exactly 514 above the number in the current getter name. The generic getField* accessors are probably keyed to a different base than the one these maps need. ExtendedHeader already exposes position-named unsigned 32-bit readers, so I switch to getUInt32At554 through getUInt32At582 for the primary map and getUInt32At618 through getUInt32At630 for the secondary map. I don't add new offset arithmetic here. The reader's name then states exactly which bytes are read, which makes the mapping easy to check against the format.

I keep the secondary map's reversed order, with the key from the higher offset and the value from the lower one. The Long.valueOf wrapping stays as well, since the maps are Dictionary<Long, Long>. I'll still confirm that the getUInt32At* readers return values that don't sign-extend, because an unsigned 32-bit value above the signed int range must arrive as a positive Long. A test should build a data buffer with distinct known values at offsets 554 through 582 and 618 through 630. It should include at least one value with the high bit set. It should then assert the exact key→value contents of both maps, including the reversed order in the secondary map.